The step counting service still saves its counters through AppPrefs' older integer write call, while the step fragment, the step broadcast receiver and the step activity are moving to the integer write entry point AppPrefs now expects. Until the service follows, it uses a different write path from the other code sharing those keys, and may not even build. The service should persist the step count, today's start value, the pre-restart base and the accelerometer offset exactly as before, only through the same write path as the rest of the app.

The service persists five integer values through AppPrefs.getInstance().putInt. It stores key_step_count after computing currentStep. It stores key_step_start_today when stepStartToday is -1 and takes the sensor value as the baseline. It stores key_step_before_restart only when currentStep is at least restartBaseStep, so that base only grows. On the shutdown broadcast it writes key_step_start_today as 0 without touching the in-memory baseline, which stays until loadStepData reads the value back. saveStepOffset stores step_count_add_for_accelerometer. StepReceiver and StepFragment write some of the same keys and are switching to putInt3, so this service has to switch too or it stops matching them.

I am only changing the method name at each of these five call sites. Keys, values, conditions and ordering stay as they are. I could add a putInt alias to AppPrefs to keep the old name working, but that leaves two names for one operation, and other callers such as StepActivity are already being moved. Renaming the calls keeps a single write path. I still need to check that putInt3 and the getter used by loadStepData and StepManager refer to the same stored value. If they don't, the service would write values that it then never reads back.

A test should check four things. First, a -1 baseline is replaced by the sensor value and that value is persisted. Second, the shutdown path stores 0 for the start value while the in-memory baseline is unchanged. Third, the stored restart base never decreases. Fourth, saveStepOffset persists its argument. All four should be read back through the normal getters.